BlockContentMondel is declared Serializable, but its nested bean classes (ShowTagListBean, ExtendJsonBean, ExtendPicAllBean, PicListBean) are not. Serializing a populated model, for example to pass it between screens or persist it, can therefore fail. Whole-model serialization should work.

The outer class already implements Serializable, but the nested static classes it carries do not: ShowTagListBean, ExtendJsonBean, the deeper ExtendPicAllBean inside ExtendJsonBean, and PicListBean. Java serialization walks the object graph, so if a model holds a non-null instance of any of these, writing it probably throws NotSerializableException. The marker on the outer class alone gives no guarantee. The fix is to mark each nested bean Serializable. Their fields are Strings or other beans, so nothing else needs to be transient. I am choosing this over making those fields transient because the data should survive the round trip.

ShowTagListBean has no fields, but it still needs the marker because a present instance is enough to break serialization. I should also check any other nested types or field types in the file that are not visible here. A test should serialize and deserialize a model with every bean populated, including pic169 under ExtendPicAllBean, and confirm the values match.